The search feature no longer builds because the search fragment still uses the old API. Its screen code, side-effect type, component holder and view model have all been renamed, and the fragment was not updated. It still refers to the old side-effect type and its scroll-to-top case, the holder's old accessor, the old lower-case screen function with its old parameter names, and the old argument name for starting a search. The fragment needs to match the current API so the module compiles again. Searching, retrying, opening a tag, profile or notifications, going back, and scrolling to the top when the tab is tapped again must all keep working as before.

The fragment wires the search composable to the view model and handles its side effects. Right now it imports SearchSideEffect and reacts to ScrollToTop by scrolling lazyListState to item 0. It injects itself through FeatureSearchHolder.get() and calls searchScreen with tagName, isInStack, screenStateUI, lazyListState.identity() and the old click names. The screen is now SearchScreen, which is internal. Its parameters are text, showBack, state and listState, plus onRetryClick, onProfileCLick, onNotificationsClick and onBackClick. The side effect is now the sealed SearchScreenSideEffect, whose only case is TabReselected. None of the old names resolve, so this is a rename pass on the caller and not a behaviour change.

I'm keeping every mapping one to one. searchPattern goes to text and isInStack to showBack. Retry still goes to reloadData, profile to openProfile, notifications to openProfileNotifications and back to goBack. TabReselected still scrolls to item 0. The profile callback really is spelled onProfileCLick in the screen, so I have to match it exactly. Why it has that casing is unclear, and renaming it would mean touching the screen too. The identity helper is now called as a function, identity(lazyListState). The search call passes the pattern as value =. I still need to check that this is the parameter name on SearchViewModel.searchTag, and that the holder exposes getComponent(). Since the screen is internal, the fragment has to stay in the same module, which it probably already does.

A test should cover the wiring and not just compilation. Emitting TabReselected should scroll the list back to the first item. Submitting a query should store it as the displayed text and pass it to the view model's search. The retry, profile, notifications and back callbacks should each reach their view-model method.